The play tests only drive the first level from start to its results screen. Nothing checks from end to end what happens when a player leaves a level part-way. That covers leaving through the pause menu and coming back later, the pause menu's resume, choose-level and main-menu items, and the phone pausing and resuming the MIDlet. These are the paths where saved progress or the running clock could quietly break. Saved-state round trips are checked only at the unit level, or for a single board column. I want tests that run these paths through the real host and confirm that board, score, clock and played words survive.

Today the one host-driven test in PlayTest does all its navigation inline. It creates the STATE_RECORD record, which probably makes the level start fresh. It then steps the main panel down to item 61, fires, moves left in the selector, and fires again. After that it loops findWord and the cursor presses until the level finishes. findWord always begins at reach 0, so it looks first for a word through a target, then for one beside a target, and only then for any word. That order is right for finishing a level quickly. It is wrong when I want to play a word and have the level go on.

The behaviour I need to cover is what happens after leaving a level. If I leave through the pause menu's main-menu item and start level 1 again without a fresh start, I should get a new GameScene with the same cells in every column. The level score, moveCount, line count and the text of the played word should also match. The scene's score acts as a running clock, so time can pass across the round trip. For that reason I assert it is at least the old value, not equal to it. Separately, the pause menu's resume must return to the same scene. Its choose-level item must open the level selector at the next level, and firing there must load level 2 into the same scene object. A MIDlet pauseApp must stop the clock, including against a tick event that was already queued. It must also write the state record, and startApp must set the clock running again.

To keep these tests short and alike, I am splitting the inline steps into small static helpers. One returns to the main menu by pressing the left soft key at most three times and waiting for gameState 4 with the panel settled. One starts level 1, fresh or resumed. One plays a single word. One opens the pause menu with the right soft key and picks an item by id. findWord gains a starting reach. From 0 it keeps its old order. From 16 it takes the first word from the top left, away from the targets, so the level is very unlikely to end on the first word. I pass 0 from the existing test so its behaviour stays the same.

Each new test has to leave the host at the main menu, because the tests share one game. That is why each one finishes by picking the main-menu item from the pause menu. The choose-level test raises the best score on level 1 so level 2 can be reached. It resets the scoreboard once the selector is open, so later tests do not see a level unlocked. In the leave-and-return test I wait for settling to end and for lineCount to reach 1 before pausing. Otherwise the saved state could be caught mid-move.

With this coverage in place, some older checks become redundant. The unit-level stateRoundTripsThroughTheStore test is now exercised through the real store and host, so I am dropping it. The partial check in LevelSelectTest compared only column 0 after leaving mid-play, and it goes too. One dictionary assertion matched a copy of the already-resolved wildcard word, and it adds nothing beyond the assertion before it.

The MIDlet test reaches pauseApp and startApp through MIDletBridge.getMIDletAccess, so it needs those imports. It feeds handleEvent(3, 0, 0, null) directly to stand in for the late tick, then asserts the score has not moved. It then requires readRecord on the state record to be non-null before resuming.